The soft-key label drawing in NokiaCanvas and the stream handling in onEvent are cluttered. A reused temporary string is reassigned before every drawString call. Anchor constants are read through the Graphics instance instead of the class. A local InputStream is declared as null and then assigned on the next line. This makes the code noisier than it needs to be and draws static-access warnings. I want this tidied without changing what is drawn or how the sound data is read.

At present the paint code sets the label font and then does the labels in two passes. The first pass draws both command labels in labelShadowColor, the left one at x 2 and the right one at the full width, both at the full height. The second pass draws them in labelColor one pixel up and to the left. Before each drawString, a local named cmd is reassigned from MainCanvas.leftCommandKey or rightCommandKey. The anchors are written as g.BOTTOM|g.LEFT and g.BOTTOM|g.RIGHT, which reaches static constants through an instance.

I plan to pass MainCanvas.leftCommandKey and rightCommandKey straight to drawString and drop cmd. The anchors become Graphics.BOTTOM with Graphics.LEFT or Graphics.RIGHT. The coordinates and colours stay exactly the same, and so does the order: shadow first, then the label on top. The two constant spellings name the same static fields, so the rendered result cannot change. In onEvent, the InputStream is declared and cast in one statement. The null check on sound and the 128-byte read into soundData stay as they are.

The same kind of cleanup is happening in other classes, such as ScreenBuilder, TextWidget and MainCanvas, so this file should match. The file needs Graphics in scope under its simple name. It probably already imports it for the paint signature, but I'll check. No behaviour changes, so there is nothing new for a test to pin down. A visual check that both labels and their one-pixel shadow still land in the bottom corners is enough.